The shared fluid properties in SamfluidFluid carry a Javadoc comment about suppliers being read only when the fluid asks for them. That claim may not hold and could mislead readers. The comment should go so the code speaks for itself, with no change to behaviour.

SamfluidFluid holds one static PROPERTIES object, built from ForRealModFluidTypes.SAMFLUID_TYPE, ForRealModFluids.SAMFLUID and FLOWING_SAMFLUID. It chains a bucket supplier and a block supplier that casts ForRealModBlocks.SAMFLUID.get() to LiquidBlock. Above it sits a Javadoc saying both forms share it and that every supplier is read only once the fluid asks for it. The sharing part is plain from the code. The laziness part depends on how ForgeFlowingFluid.Properties and the fluid classes consume those suppliers, and I cannot confirm that from this class alone. A comment that asserts it is a promise the file cannot keep on its own.

I am deleting the comment and not rewording it, because any accurate version would have to describe Forge internals that belong elsewhere. The declaration, the suppliers and the cast stay exactly as they are, so there is no runtime effect and nothing new for a test to pin down.